The groupon request classes for saving an address, deleting an address, sending a verification code, loading the user's bound phone and binding a phone each repeat the same handling by hand. That handling is the code/errmsg response fields, the reset to a failure message before each request, the auth parameter, and the empty Info methods. Every copy invites drift, and adding another such request means pasting all of it again. Each class should state only its own parameters, its own failure text and any extra result parsing. Its behaviour for callers must stay exactly as it is now.

AddressSaveInfo implements Info directly. It holds a code and an errmsg that starts as "保存失败，请检查网络". Each requestParams() call resets both fields, builds a JSONObject with the current user's auth from AppApplication, adds aid only when it is non-empty, then adds name, phone, province, city, area, address and isdefault, and prints and swallows any exception. responseData() copies code and errmsg from the JSON. getCode and requestResult return code, getMessage returns errmsg, and setRequestResult and getFromDb do nothing. AddressDelInfo, VfSendInfo, GrouponUserInfo and BindPhoneInfo are near-identical copies; they differ in the failure text and the fields they put.

I'll move this shared part into an abstract base, CodeInfo, in the usecenter info package. Its constructor takes the failure message, and it offers a putParams hook, a parse hook called after code and errmsg are set, and a static auth() helper. I prefer a template method to a static helper that each class calls, because requestParams, responseData and the trivial Info methods would otherwise still be repeated everywhere. I also keep the try/catch around putParams, so a JSONException still ends as a partly filled object, as it does today.

AddressSaveInfo then only passes its message to super and puts its fields. The same rule for aid still selects insert or update. requestUrl stays in the subclass. Some details must hold. errmsg starts as the failure text before any request. Every new requestParams resets code to "" and errmsg back to that text. A response with no errmsg still gives "". GrouponUserInfo moves its phone parsing into parse(), which still checks that code is "0". A test should check the JSON keys with and without aid, the reset between requests, and getCode and getMessage after a response.